The Incosciente guide and the Massaggio Cardiaco guide both show the massaggio_cardiaco_page5 page, and each wires up its play and stop rhythm buttons with its own copy of the same code. The two copies can drift apart. Both guides should share one definition of how those buttons drive the rhythm audio, so a fix made for one guide also applies to the other.

In case 21 of instantiateItem, the Incosciente adapter inflates massaggio_cardiaco_page5, finds dammi_tempo and stop_tempo, and attaches listeners. Play calls player.start(). Stop calls player.stop() and then player.prepare(), with exceptions swallowed, so the next tap can start playback again. The Massaggio Cardiaco adapter does the same thing at position 4. That logic is duplicated, and only that adapter carries the comment explaining why prepare follows stop.

I'll move the binding into a package-private static helper, collegaRitmo(View, MediaPlayer), on ViewPagerAdapterMassaggioCardiaco and call it from both adapters. A shared base class also seems possible, but the Incosciente adapter extends PagerAdapter directly while the other extends ViewPagerAdapterPagine, so a static helper is the smallest option. The player has to be passed as a final parameter so the anonymous listeners can use it. In case 21 the tempo TextView lookup stays where it is. A test should check that, on that page in both guides, play starts the player and stop leaves it prepared so a later play works.